The download service's polling loop misbehaves when the tracked download has disappeared from the system download manager, for example after the user cancels it. It should stop cleanly and report failure instead of reading a missing row. The cursors it opens on every poll also need to be released.

Right now the loop in DownloadService builds a DownloadManager.Query filtered by downloadManagerId, calls moveToFirst on the returned cursor and ignores the result. It then reads COLUMN_STATUS from it. If the entry is gone, the cursor is empty, and reading a column from it probably throws or yields garbage. On top of that, no cursor is ever closed, so each iteration of a tight loop leaks one.

I'll check the return of moveToFirst. When there is no row, I close the cursor, set downloading to false, call sendDownloadStatus(false) and stopService(serviceIntent), the same as the existing failure branch, then continue so the loop condition ends it. On the normal path I close the cursor at the end of each iteration. That covers the success, failure and still-running cases alike. A try/finally would also close it, but an explicit close on both exits keeps the loop readable.

A test should pin down two things: removing the download mid-poll ends the loop with a false status broadcast and no crash, and cursors are closed on every path.